A cloned to-do view loses most of its document details. The copy keeps the document name, version ID, group ID and project fields. It comes back without the group name, document ID, due date, version and revision counters, document description and description. Screens that show the cloned item have gaps. The copy should carry all of these fields over.

The clone routine in UserToDoView builds a new view and copies a handful of properties from the source: docName, docVersionID, groupID, projectName, projectStatusID and probably a few more nearby. Everything it skips keeps its default in the new object. Any caller that clones a to-do and then shows or sorts it sees blank group names, missing document IDs, no due date and empty descriptions. The fix is to copy those properties across too: groupName, docID, the two counters, docDescription and description. I'll put them next to the existing setter calls, in the same style, rather than reworking the method around reflection or a copy constructor.

One mismatch needs care. The source's due date comes from getDueDate, but the clone's setter is setApprovalDueDate. I'll map one to the other, and I should check that these really mean the same date. A test should clone a fully populated view and assert that each new field matches the source, with the due date checked through getDueDate against approvalDueDate. Nulls should pass through unchanged.